Marking the coach as refreshed must set the same flag that the "is coach refreshed" check reads. Otherwise a refresh may not show up when that check runs. The write should still happen only when the action is subscribed to, not when it is created.

Today SetCoachRefreshed builds its Completable with Completable.fromCallable(CoachRefreshedCallable(params)). That is a dedicated callable from a separate local module, and it hides which stored value it actually touches. IsCoachRefreshed reads a preference under the key "CoachIsRefreshed". I want the writer tied to that key explicitly. So I'll use the general SavePreferenceCallable with "CoachIsRefreshed" and the boolean param. That way the reader and the writer visibly share one key and can't quietly drift apart. It also drops the dependency on the other module.

Keeping Completable.fromCallable keeps the deferral, so nothing is written until subscription. I'll update the KDoc to say which flag is written. The key string has to match the reader exactly, so it's worth checking IsCoachRefreshed's literal. CoachRefreshedCallable may end up unused, but other callers still need a look before removing it. A test should subscribe with true and then with false and check that IsCoachRefreshed reports each value. It should also check that creating the Completable without subscribing writes nothing.